When a shop object is copied into another, only the code, name and join mode carry over. Registration status, expiry, location, brand, file server, mobile and the other shop fields are silently lost, so copies look incomplete and diffs miss changes. Every shop field should be copied.

The copy method at the end of BaseShop fills `ret` with just `code`, `name` and `joinMode`, plus whatever comes before them in the method. The class holds many more fields: `regStatus`, `expire`, `spId`, `isInit`, `productId`, `brandId`, `spell`, `status`, `customerKind`, `brandEntityId`, `fileServerId`, `fileServer`, `isTaobao`, the location ids (`cityId`, `provinceId`, `contryId`, `townId`), `address`, `subType` and `mobile`. Because of that, a cloned shop, or a baseline used for change tracking in BaseDiff, probably ends up with defaults for all of them. The fix is to assign each one directly in the same style as the existing lines. Reflection or a generic copier would be out of keeping with this hand-written method. `contryId` is spelled that way on the field itself, so I keep it.

These are shallow assignments. If `fileServer` or any other field is a mutable object rather than a value, the copy shares it, and that still needs a check. A test should fill every field with a distinct value, copy, and assert that each one matches on the target. That way a field added later without being copied fails the test.